The base share activity names its protected views and share methods in ways that do not match what they hold or what the subclasses expect. Frame containers are called wechatLayout or qzoneLayout, and a LoginView is called wechatShareHelper. Subclasses such as MainActivity, MainBaseActivity and ImageBrowseActivity refer to these members under other names, and the Weibo login passes a channel type that differs from the rest of the code. I want the base class's fields, share entry points and channel type to use one consistent, role-based vocabulary across the activity hierarchy, so it builds cleanly and is readable. Behaviour must stay the same.

ShareActivity declares the containers and view controllers that its subclasses fill in, and their names are unrelated to their contents. There are eight FrameLayouts: wechatLayout, weiboLayout, qqLayout, qzoneLayout, contentLayout, rootLayout, bottomLayout and titleLayout. The controllers are named scrollView for a ShareViewController2, pageView for a GridCategoryView and imageLoader for a GeneralSettingFragment. The dialogs use four "share helper" names: wechatShareHelper is a LoginView, weiboShareHelper an ExitAlertView, qqShareHelper a ModifyDescView and qzoneShareHelper a PreviewViewController. The subclasses use yet other names for the same things, such as shareController, loginContainer, loginLayout, singleCategoryController and gridCategoryView. The hierarchy therefore does not agree with itself, and a reader cannot tell which box holds what.

I want to name each member after its role. The containers become singleBox, pullDownBox, gridBox, shareBox, previewBox, loginBox, exitAppBox and modifyDescBox, which matches the R.id names MainActivity already looks up, such as sing_box, pulldown_box, grid_box and share_box. The controllers become shareView, gridView and pullDownView, and the dialogs become loginView, exitAlertView, modifyDescView and previewView. wallpaperView and interceptorView already fit and stay as they are.

The fields stay protected and direct rather than sitting behind getters. Every subclass touches them directly, often to lazily create a view and add it to a box, as in showShareView and the exit-alert path in MainBaseActivity. Getters, or keeping the old fields next to new ones, would leave two names for one object that could drift apart.

The hard part is that this is not a mechanical rename. I have to match each field by what it actually holds at every call site, not by where it sits in the declaration. For example, MainBaseActivity hides contentLayout and adds exitAlertView to it, so in that subclass the box is the exit box, exitAppBox, even though the base field named contentLayout becomes previewBox. I need to check each subclass use by role, including isPanelOpened, which should ask pullDownView whether it is pulled down, and hideLoginIfShown, which checks loginBox visibility before calling hideLoginBox.

The share entry points get names that say where the image goes: shareToWechat, shareToWechatMoments, shareToQzone, shareToOther and shareToSinaWeibo. Their signatures and bodies do not change, including the analytics sent before QQ auth and the caught exception in the "other" chooser path. Whatever dispatches share clicks probably needs updating; that looks like ShareEventHandler or shareWallpaperByEvent in ImageBrowseActivity, which still needs a look. The javadoc that calls the Moments variant "same as" the WeChat one must name the new method.

loginWeiboThen and loginWithPlatform switch from ShareChannelBak to ShareChannel. Because loginWithPlatform sends channel.name() to UserRequest.signUp, the ShareChannel constants probably need the same names as before, such as Weibo, so the server still receives the same string. LoginResponseHandler's constructor also needs to accept ShareChannel, and I still need to check that. The oddly named Weibo SDK types (com.sina.weibo.sdk.a.b and a_2) stay untouched.

Testing mainly means the whole hierarchy compiles and no stale name remains. Beyond that, a test should confirm that signing up via Weibo still passes "Weibo" as the channel string. It should also confirm that each share target reaches the matching method, and that the exit alert, login box and share box still attach to the same containers as before.